Saved fare stages don't behave correctly. The fare stage list shows stop bookmarks instead of the fare stages the user saved. Removing a fare stage has no effect on the saved entry. Fare stages should list and delete on their own, separately from stop bookmarks, so neither list corrupts the other.

The bookmark table holds several kinds of rows, told apart by bookmark_type. The existing comments say saveFareStageList writes rows with type 2. getFareStageList, however, selects WHERE bookmark_type=0, which are the stop bookmark rows. So the fare stage screen shows stops and never the saved fare stages. The fare stage removal method has the same mismatch: its delete is filtered on bookmark_type=0. It can never match a saved fare stage, and it could remove a stop bookmark that happens to share stop_id, real_stop_id and bus_number.

The fix is to make the read and the delete use type 2, matching the writer. I won't change the writer to use 0 instead, because that would merge fare stages with stop bookmarks. The old comments also need rewriting.

A test should save one stop and one fare stage. It should check that getFareStageList returns only the fare stage, with the right stop_name and bus_number. It should then remove that fare stage and check that the fare stage list is empty while getStopList still holds one entry.